In many screen tests, signing in through the test harness starts the app's home screen as a side effect. That start is left queued, so later checks of "which screen was started next" can pick up the home screen instead of the one under test. Every test that signs in should deal with the screen sign-in opens in one consistent way, so those checks see only what the test caused.

Right now each test calls AppHarness.signIn() as a bare statement and ignores whatever the sign-in starts. This includes TrackersTest's sleep, steps and water cases and the shared helpers such as Ui.signIn, WorkoutPlanListTest.open, TrainerProfileEditTest.openEditor and AppointmentsListTest.openToday. The sign-in flow opens the home screen, and that start probably stays in the application's started-activity record. Any later read of the next started activity then sees the home first. Ui.signIn already works around this by draining the queue with getNextStartedActivity in a loop. The other tests do nothing, so their results depend on whether they happen to look at started activities.

Rather than copy Ui's drain loop into every test, I want one call at the sign-in site: AppHarness.nextStarted(AppHarness.signIn()). Here signIn probably hands back what it started and nextStarted takes it. Every signing-in test and helper, including those in files not open here, has to switch over. Ui.signIn keeps its loop for anything else the sign-in might start. Position does not matter: some tests seed backend tables before signing in and some after, and both work. The tests should still show the screen under test loading its data after sign-in. Any test that checks a started activity should see its own target, not the home screen.